The timer accessor on the ad views has a misleading name. `getTimer_image()` returns a `Button` that shows the countdown seconds, not an image. The snake_case name also clashes with its sibling `getCloseButton()`. Anyone reading the rewarded-video and interstitial countdown code has to keep remembering that the "image" is really a text button.

I want the accessor on both ad views to have a camelCase name that says it returns the timer button. All callers should use the new name. Countdown and close-button behaviour must stay exactly as it is.

In this activity the countdown is driven entirely through the view's timer accessor. On pause, `savedCountdownSeconds` is parsed from the timer's text. When the reward fires, the timer is hidden and the close button is shown. When a countdown starts, the close button is hidden, the timer is shown and its text is set to `tickMilliSeconds/1000`. Both `CountDownTimer` branches update that text in `onTick` and swap it for the close button in `onFinish`. The delayed runnable compares the parsed timer text against `savedCountdownSeconds` to decide whether to reveal the close button. Every one of these goes through `getTimer_image()`.

The problem is purely naming. `RewardedVideoView.getTimer_image()` already returns a field called `timerButton` of type `Button`, so the accessor name doesn't match its own field. In `InterstitialView` both the field and accessor carry the old names, alongside a `close_button` field. The two views expose the same concept under a name that describes the wrong widget type and breaks the camelCase style of `getCloseButton()`.

I'll rename the accessor to `getTimerButton()` on both views. That matches the existing field name in `RewardedVideoView` and pairs naturally with `getCloseButton()`. I considered keeping `getTimer_image()` as a deprecated alias that delegates to the new method. That would leave two names for one thing inside the SDK, and the point of the change is to have one obvious name. The views are public classes, though, so I still need to check whether anything outside the SDK is expected to call the old accessor before dropping it outright. If so, the alias route would be the fallback. While I'm in `InterstitialView`, I'll also rename its private fields `timer_image` and `close_button` to `timerButton` and `closeButton`. They're private, so that touches nothing outside the class.

Behaviour has to be identical. The new accessor returns the same `Button` found via `AdScreenIds.timerId`, so text, visibility and parsing all act on the same widget. The `Integer.parseInt` calls on the button text are unchanged. The one in the pause path is already wrapped in a try/catch that logs a `RewardVidewActivity currentCountDownTimerCursor error` message. The runnable's comparison still depends on the text being numeric when the close button is not yet visible, exactly as before. I'm not touching that logic; this is a mechanical rename only.

Beyond this activity, `InterstitialActivity` calls the accessor when starting its countdown, in `onTick` and in `onFinish`. Those call sites have to switch too, or the build breaks once the old method is gone. I'll search the whole project for `getTimer_image` to make sure no other caller remains, including any sample or test code.

For verification, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the countdown contract on both ad types. The timer button becomes visible with the whole-seconds value when the countdown starts, its text decreases on each tick, and on finish it is hidden while the close button appears. For rewarded video, pausing mid-countdown and resuming should still restore the close-button behaviour based on the saved seconds.